The coroutine call classes in app.carnet, such as SolveProgressCall, import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from short, unclear packages (B1, F1, H1, O1, Z1). They override an unclearly named m(Continuation, Object) instead of the standard create. They should build against the real Kotlin and kotlinx.coroutines types, so the code reads clearly and links with the standard coroutine machinery.

Right now SolveProgressCall extends a SuspendLambda from H1 and implements a raw Function2 from O1. It overrides m(Continuation co, Object obj) to make a fresh instance carrying $resultat, $etat and $partie, and invoke casts its arguments and calls m before running invokeSuspend with Unit.INSTANCE. The real kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion), with the value first and the continuation second. So the fix is more than swapping imports. I have to rename the override to create and swap its parameter order, and swap the order at the invoke call site too, passing the CoroutineScope first. I parameterise Function2 as Function2<Object, Object, Object> so the class implements the real generic interface, not a raw one.

Renaming m alone, while keeping the old order, would fail @Override, since the real create(Object, Continuation) signature would not match. The same edit applies to LogoutCall, SessionFetchCall, LoginCall, PasswordChangeCall and the app.sudoku.ui lambdas. P1.q_2 and P1.Intrinsics keep their unclear names for now; they probably need a later look. A test should launch this coroutine and check that invoke builds a fresh copy with the same captured fields, and that it hands the result of invokeSuspend back unchanged.